When the app under test starts a service that is already running, the Robolectric test harness creates a second, separate instance of that service. A real device would instead deliver a new start command to the existing instance. The harness should do the same, so tests observe realistic service lifecycles and state.

Right now, the step in Recorrido idles the main looper and then picks up any `nextStartedService` intent. For that one intent it resolves the class and always calls `Robolectric.buildService(...).create().startCommand(...)`, adding a fresh controller to `servicios`. If the app calls startService twice for the same class, two instances exist. Each gets its own `onCreate`, and state held in the first instance is invisible to the second. The stop handling then filters `servicios` by class name, so it probably stops both. On Android, a repeated start only triggers `onStartCommand` on the existing instance.

So before building, I look in `servicios` for a controller whose instance has the same class. If I find one, I reuse it with `withIntent(intent)` and call `startCommand` with the next id. If not, I build and create as before. I match on the exact class rather than on the name so it lines up with `clase`.

A test should start the same service twice and check three things: `onCreate` runs once, `onStartCommand` runs twice, and a stop tears down a single instance.